In the store detail screen's paging request, several local names mislead readers. The query-string fragment is called `user_info` though it holds the store list path, the parsed "data" object is called `datadArray` though it is an object, and the rows are called `newsData`. Rename them to say what they hold, with no change in behaviour, as part of a wider naming cleanup.

The method builds a path from `NetworkUrl.ClassStoreData` with city, brandId, a page size of 9, the page number, unionid and token. It prepends `NetworkUrl.BaseUrl` and posts an empty form body. In the response handler it reads the "data" object and then its "rows" array. An empty array calls `finishLoadMoreWithNoMoreData`; anything else calls `finishLoadMore`. On the UI thread it may clear `dataArray`, then passes the rows to `initData`. The names `user_info`, `datadArray` and `newsData` look left over from other screens. A reader could think user data is being sent or a JSON array is being handled.

I'm renaming them to `path`, `data` and `rows`, which match the JSON keys and the string's role. I'm not restructuring: the URL building and parsing stay exactly as they are. The other activities get the same kind of local renames. `rows` is final and captured by the inner Runnable, so every use has to be renamed together. That means the length check and the `initData` call. Behaviour stays the same, including the existing risk that `data` is null when the response lacks "data". Nothing needs a new test beyond compiling and checking that paging and the no-more-data footer still work.